AdsManager2 still calls FeedManager.insertAdAt, but FeedManager is being moved to a newer API and that name no longer fits. The ad-insertion sites for both the native ad and the cross-promotion fallback need to keep placing their feed slot at the requested position after the move.

AdsManager2 places a feed ad at two sites. One is when the native ad for ad.adUnitId is already loaded. The other is when the waterfall falls back to a cross-promotion ad; there it inserts the slot and returns without trying the remaining entries. Both sites call FeedManager.insertAdAt(position). FeedManager is being reworked. Its ad entry point is now insertAd(position), which writes into the state at position + 2. It skips the update when that slot is missing and turns the existing item into an ad page with withShowAdPrefix(). Other callers are also moving to the new names, such as state, reloadFeed and resetFeed.

The simplest fix is to point both call sites at insertAd with the same position argument. Keeping a shim named insertAdAt would leave two names for one operation. The return values and the early return in the cross-promotion branch stay as they are. Any other callers of insertAdAt still need a look. A test should pin down that a loaded ad at position 5 turns index 7 into an ad page, and that nothing changes when index 7 does not exist.